The shopping basket view has a condition field called condNoCreditCardMethod that is valid when a card payment method *is* configured, which is the opposite of what its name says. The Javadoc even admits the mismatch. The name invites mistakes whenever someone binds or refreshes it. I want it renamed so it says what it checks, with the comment cleaned up to match. Runtime behaviour must stay exactly as it is.

Today condNoCreditCardMethod is a StaticCondition seeded with whether DataCache.getShopConfiguration().getCreditCardPaymentMethod() is non-null. It is reset to the same expression inside the actionOpenCashRegister callback after UsableCashRegisterCondition.refreshCondition(). It is also passed to binder.bindVisibility for each button in creditCardTerminalToButtons, together with condEnabledPaymentView and condNotEmptyShoppingBasket. So it already means "a credit card method is configured". Only the name is wrong, and the comment has to apologise for it. Inverting the logic to fit the old name would mean negating it at every use and would risk flipping button visibility. Renaming to condCreditCardMethodConfigured is the smaller and safer fix.

The field is private, so I expect the initializer, the refresh in actionOpenCashRegister and the visibility binding to be the only uses. A quick search of the class is still worth doing to confirm that. I keep the expression and its non-null test unchanged in both places. The Javadoc should drop the "opposite of its name" remark and keep the note that the condition is re-evaluated after a cash register is opened. No behaviour changes, so a test only needs to confirm two things. The card terminal buttons are still visible when a card method is configured, the payment view is enabled and the basket is not empty. They are still hidden when no card method is configured.